When a rewarded video finishes and the backend's reply arrives while home is not in the resumed state (for example, the user has left home while waiting), the earned VPN time is never added to the rest timer. The earned time should always be credited, and credited exactly once, even if home is later recreated. The result dialog should still appear only while home is resumed.

Right now the video-result observer in VpnVideoAdRewardHomeView hides the loading indicator. It then returns early if the lifecycle owner is not RESUMED. Only after that check does it call RestTimerController.extendRest with getVpnTimeVideoSec and show TimeResultDialogFragment. So a reply that lands while home is paused or only started gets dropped, and the user loses time they earned. I'm moving the extendRest call ahead of the resumed check, still guarded by data being non-null and successful. The dialog stays behind the check, because showing a fragment outside the resumed state is what that check guards against.

Crediting before the check creates a new risk. The view model's videoResult is a plain MutableLiveData, so a recreated home re-observing it would receive the cached value again and extend the rest a second time. The view model therefore has to deliver each reply only once, and I'll switch its result holders to a single-delivery LiveEvent. Tests should cover three cases. A video reply answered while home is paused must add exactly the configured video seconds. Recreating home afterwards must not add more. The plus-time case should keep its total across a recreate.